The Calendar sync switch in Settings does not keep up with the actual setting. Its on/off state and the highlighted calendar chip come from a value read once while the screen is drawn, so they can go stale after a calendar is picked or sync is turned off. When the user refuses the calendar permission, nothing on screen says so. The switch should always match the stored setting, the picked calendar should show as selected, and a refused permission should show "Calendar permission denied" until it is granted. Turning sync off should still remove the exam events from the calendar.

In the settings render code, the switch row gets its state from `settings.calSync.getValue()`, and the picked chip comes from comparing each calendar id with `settings.calId.getValue()`. Both are plain reads of the current value. Nothing subscribes the composition to them, so a change made elsewhere, such as `selectCalendar` turning sync on or `disableSync` turning it off, probably does not recompose that part of the screen. `settings.calDenied` is set by the syncer when the permission is missing, but the settings screen never reads it, so a refusal is invisible to the user.

My fix is to collect the three flows, `calSync.flow`, `calId.flow` and `calDenied.flow`, through the same helper (`hu1.n`) this code uses for observed state. I read `calId` once at the top and reuse it in the chip loop. When `calDenied` is true, the screen shows the text "Calendar permission denied" under the switch. I could instead keep a local mutable copy of the switch state and flip it inside `onChange`, but that would duplicate the setting. It would also miss changes the syncer makes by itself, for example when a lost permission turns sync off during `syncIfEnabled`. Observing the stored settings keeps one source of truth.

There are edge cases. After a refusal the switch must stay off while the message shows. If the user asks again and grants, the message must go away. The old syncer test showed `selectCalendar` clearing `calDenied` once write access exists, so the UI only has to follow the flow. Turning sync off removes the events first and then the record of them, so any check has to wait for the record as well.

The UI test in `ExamScheduleTest` has to change. It currently grants both calendar permissions up front, which skips the refusal path. It should instead answer the activity's permission request through Robolectric. I'll add a small helper that takes the next started-for-result intent and sends back the permission names from `PermissionsContract.CALENDAR`, with one result value per entry. First it answers with -1 (denied) and asserts "Switch [off]" and the denied text. Then it grants, answers with 0, and checks that only "Personal" is offered and "Holidays" is not. After picking "Personal" it expects "Switch [on]", "Chip \"Personal\" [on]" and no denied text. It also checks that three events landed in calendar 1, with "T3 · Data Structures" first by start time. Finally it clicks the switch off, expects "Switch [off]", waits up to 100 settle steps for `readSyncedEvents()` to empty, and asserts that the events provider is empty.

With that end-to-end coverage in place, `CalendarSyncTest` can drop its calendar-listing check and its re-grant-then-disable tail, since the UI test now covers both through the screen. The syncer test keeps writing, updating and deleting events, and still checks that a lost permission turns sync off and sets `calDenied`.